In ShowPortal, as in the other game screens, the game freezes when a pause or confirmation dialog is dismissed with the Back key instead of a button. Drawing never resumes, and the menu may stay up. Any way of dismissing a dialog should return to normal play. The draw loop should also survive moments when the surface is not there, rather than crashing.

Each AlertDialog in ShowPortal resumes play only from its button click handlers. Those handlers set is_drawing back to true, and in the menu dialogs they also clear Glb.show_menu. A dialog left with Back, or by any other route that cancels it, never runs those handlers. is_drawing stays false and the render thread stays stalled. I'll give each dialog a cancel listener that does the same resume work as its button: only is_drawing for the key-triggered dialog, and both flags for the two menu dialogs. For the restart dialog I won't rerun GameIni.f_portal_ini() or f_ini() on cancel, because cancelling means the user did not confirm. The other game activities probably have the same pattern, so I'll apply the same fix there.

In the draw loop, sh.lockCanvas() returns null when the surface is not created yet or has been destroyed. Using that canvas would crash. Skipping the frame with continue is the simplest guard, and the loop just tries again on the next pass. The unlock path still needs a look, because it must not be reached with a null canvas. A test should cancel each dialog with Back and check that drawing resumes with the menu hidden, and that cancelling the restart dialog leaves the game state as it was.